Outstanding due amounts ignore the end of the configured aging window. A bill older than endDay days is still counted as due, so a 30–60 day bucket also picks up bills past day 60. The upper bound should hold whenever endDay is positive.

Right now, in OutstandingDao, each bill's window runs from its calculation date at start of day plus startDay up to plus endDay. The first branch adds the amount when today is after fromTime and no later than toTime. But the else-if also adds it under the weaker condition of today simply being after fromTime, so any bill past toTime lands in dueAmount too. The endDay bound never takes effect, and buckets overlap.

I don't want to drop the fallback entirely. An endDay of zero or less should mean "no upper bound", and then toTime sits at or before fromTime, so the first branch can never match. I'm guarding the else-if with endDay <= 0 so open-ended buckets keep working, and I'm stating that convention in the comment. A test should cover four cases with startDay 30 and endDay 60: day 45 is counted, day 61 is excluded, exactly day 60 is counted because the bound is inclusive, and with endDay 0 a bill at day 90 is counted.